Attribute values are being parsed through a version-aware attribute parser that hands each value class the current parsing context along with the structure. Name cannot be built that way yet, so Name attributes cannot go through the new path. Make Name constructible in that form, behaving exactly as it does today.

Right now Name has a constructor that takes a String plus an optional type, wrapping the type in a KMIPDataEnumeration with tag 4325460. It also has a constructor taking a KMIPDataStruct that reads the fields out of the structure. The new attribute parsers call value classes as new X(context, struct); AlternativeName and the 1.2 classes are written that way. The base KMIPAttributeParser imports Name, so it probably needs the same call shape for it.

The smallest fix is a constructor taking a ParsingContext and a KMIPDataStruct that just delegates to the existing struct constructor. The context is ignored for now, so parsing results stay exactly as they are. I don't want to change the existing signature, because other callers may still use it. A test should confirm that both constructors give an equal Name from the same structure. It should also confirm that an empty structure raises the same KMIPException either way.